The Retrofit-created trending-searches service is typed as FeatureFlags, even though it is an HTTP API for trending terms and not a set of feature flags. Because of this, code that depends on it reads wrongly and is easy to misuse. The service should carry a name that matches what it does, and every consumer should depend on it under that name.

Right now TrendingSearchViewModel holds a field named trendingApi whose type is FeatureFlags. The DI factory builds that object by calling retrofitBuilder.build().create(FeatureFlags.class) with a Gson/XML converter, so it is plainly the remote trends endpoint. ApiServicesProvider and TrendingSearchesViewModel receive the same object, where it is stored as featureFlags and preferences. The type name is what misleads readers. I want to rename the interface itself to TrendsApi rather than wrap it or add an alias. An alias would leave two names for one Retrofit service, and Koin resolves by class, so the registration and every scope.get lookup have to agree on a single KClass.

Once the interface is renamed, every import, field type, constructor parameter and cast has to follow. That includes the Koin lookups in ServiceFactory and DependencyFactory. If one of them still asks for the old class, it fails to compile instead of failing at runtime with a missing definition. In this file I am leaving the field and parameter names as they are, to keep the change small. A test should start the Koin module and resolve TrendingSearchViewModel, TrendingSearchesViewModel and ApiServicesProvider, to confirm the graph still wires them up.